When a request is blocked by a SecurityException, sending data to the server should simply report failure instead of crashing. Right now the fallback response the HTTP client substitutes for that case cannot actually be built, so an unchecked exception still escapes `sendToServer`. The send should return false cleanly.

The inner interceptor in `OkHttpDataProcessor` catches a SecurityException and returns a hand-built 400 response with a request, protocol and code, but no message and no body. OkHttp 3's `Response.Builder.build()` probably rejects a null message with an IllegalStateException. That is unchecked too, so the fallback meant to turn the problem into a plain false result throws the same kind of escape it was written to prevent. I give the builder a message, "SecurityException", so `build()` succeeds.

I also attach an empty `ResponseBody` with no media type. That way the synthetic response looks like a real network one, and callers that read the body don't hit a null. `sendToServer` keeps its `response.body() == null` check, which falls back to `isSuccessful()`. That comment should now describe the general case, not this fallback. Because the response is a 400, either path yields false. A test should have the chain throw a SecurityException and assert that `sendToServer` returns false without throwing.